The shared back-press counter in Glob is named start_savebutton_click, which suggests it only counts save-button taps. In fact it counts back presses across many screens to time interstitial ads. It should get a name that says what it does, so the ad pacing logic is easier to follow.

Right now onBackPressed in this activity increments Glob.start_savebutton_click. When the counter equals Glob.ad_show_position, it shows the interstitial and polls every 5 ms until the ad closes. When it equals Glob.click_count instead, it finishes and resets the counter to 0. Otherwise it just finishes. The same pattern appears in SearchChallanActivity, CarVariantDetailsActivity, BikeVariantDetailsActivity, the resale value screens, FuelCitySearchingActivity and TrendingPersonsVehiclesActivity. The name is misleading because the field counts back presses app-wide, not save-button clicks. So I am renaming it to click_counter, which fits next to click_count and ad_show_position.

This is a pure rename. The comparisons, the ordering (the ad check comes before the click_count check), and the reset-only-on-exact-match behaviour all stay as they are. The field declaration in Glob has to change too. I still need to search for any other reader of the old name, because one leftover reference would break the build. A test should confirm that the ad still fires at ad_show_position and that the counter resets at click_count.